The helper methods in ArkUtils call EventBus through single-letter methods (n, j, p) whose names are unclear and probably do not match the EventBus API the project builds against. These calls should use EventBus's standard named methods so the code compiles and is readable.

Right now postEventSafely, the callback sender and cancelEventSafely each call EventBus.getDefault() with a one-letter method: n, j and p. These names say nothing about what happens and probably do not exist on the EventBus class we link against. I am replacing each with the named method I believe it corresponds to: n becomes register, j becomes post, and p becomes unregister. The try/catch around the two "safely" helpers stays as it is, swallowing only EventBusException and letting anything else reach the caller. The logging guard before the post also stays the same.

One thing still needs a look. postEventSafely now calls register, which does not match its name. I should confirm that this is the intended meaning of n and check its callers before relying on it. Tests should check three things: the sending path delivers the event to a subscriber, cancelEventSafely stops delivery, and an EventBusException thrown by a double register or unregister is swallowed while other exceptions still reach the caller.